The card's capability lookup in CipherOps goes by an unclear name that says nothing about its job: every algorithm and key-length check calls it, yet a reader has to open it to learn it answers "is this supported?". It should be renamed to say so, with behaviour unchanged.

Today KeyPair.checkKeyLength rejects a length unless it is a multiple of 8 and CipherOps.mixThree(4, TYPE_FIELD, bKeyLength >> 5) returns exactly 1; otherwise it throws NO_SUCH_ALGORITHM. The class comment on CipherOps already describes the method as the card's table of what it supports, giving 1 for a supported value and 0 otherwise. So the method name is the only misleading part. I rename the method itself in CipherOps rather than wrapping it under a second name, so there is one entry point and no stale alias.

Because it is a rename, every caller must move in the same step or the build breaks: KeyPair, KeyBuilder, MessageDigest, Checksum, RandomData, Cipher, KeyRecord and KeyFactory. Javadoc that spells out the old name, such as the one on checkKeyLength, changes too. The arguments and the `!= 1` comparisons stay as they are. Existing tests should still pass untouched. The cases worth pinning down are that a length not a multiple of 8, or one the table rejects, still throws NO_SUCH_ALGORITHM.